The pay-now journey is not reliably covered end to end. The payment method picked on the options page does not carry over to the confirm page. The tests also make brittle assumptions: how the saved card is displayed, what screen appears after the receipt's Done button, and whether the replenishment box is ready. When stepping forward fails, the test gives no hint why. I want the tests to walk the real flow from amount to options to confirm to receipt. After Done, the dashboard should show the new balance due, and a screenshot of it should be saved. A failure to advance should report the message the user saw.

`PayNowOptionsFragment` is one of the pager's pages, but it probably gets a fragment-scoped view model. The confirm page then reads a view model that never saw the chosen method. I can opt the options fragment into the activity scope with `setUseActivityScope(true)` before `super.onCreate`, so every page shares `PayNowViewModel`. Passing the method through arguments or a bundle would also work, but the shared activity view model is what the pages are already built around. On the test side, the saved-card check currently reads `R.id.mdSelect` and falls back to the first text ending in 1111. That ties it to one view id and can compare against the wrong string. Checking that the page's texts contain "************1111" is simpler and says what matters.

After the receipt's Done, the test waits for a live `BillingActivity` and presses back. What I can rely on is that `payNow` finishes. Since `AppRun` shows newly started screens, I start `HomeActivity` fresh with `FLAG_ACTIVITY_NEW_TASK`. Then I wait until `tvBalanceDueAlert` reads the previous balance plus 20, formatted to two decimals, and save `paynow_dashboard.png`. That pins down the outcome that matters: the dashboard reads the updated balance from the server.

In the helper that reaches the options page, the replenishment box is probably populated after a delay. So before looking it up I idle the main looper for two seconds. After `tapNext` I assert that the pager is on item 1 and put the latest toast text in the failure message. A validation message that blocks the step then shows up directly, instead of the `runUntil` that follows simply timing out.